Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds, idling the main looper between tries" helper. The copies have already drifted: the address-list test and the history-list test use different retry budgets. That makes the tests harder to maintain, and it makes it unclear which timeout is intended. The user address list test should wait for its screens the same way the other account-related tests do, with no private polling code of its own, so that any future tuning of the wait happens in one place.

Today UserAddressListActivityTest defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main Looper through shadowOf. After the loop it asserts the condition with assertTrue. The test uses it four times: once for the add button to become visible, once for the favourite-add screen to finish, once for the list adapter to hold one entry after the reload, and once for the count to drop to zero after the delete is confirmed. HistoryListActivityTest has a nearly identical helper. The only difference is that it allows up to 400 iterations.

The problem is duplication plus drift. Both helpers solve the same need: Room queries and stub-server calls finish off the main thread, and their results post back to the main looper. The tests have to keep pumping that looper until the UI reflects the outcome. With two copies and two different bounds, the history test gets a larger budget than the address-list test for no documented reason. The next test that needs this will probably copy a third variant.

I want a single waitFor in AccountScreens, the class the account-related tests already share, and I want to call it from both test classes. AccountScreens fits better than a brand-new utility class, because the new NavigationDrawerTest already leans on it through startServersAndFetchConfig. An alternative is to keep a helper per class and only make their constants agree, but that would leave the drift problem in place. Another option is to replace the polling with a single idleFor on the main looper. That would not work here, because the work finishes on background threads, and real wall-clock sleeping is what lets it complete. The shared helper's bound needs checking. It should be at least as generous as the history test's 400 iterations, since that test talks to stub servers and is probably the slowest caller. A larger bound only costs time when a test is already failing.

After the swap, the address-list test no longer needs the Looper, BooleanSupplier or assertTrue imports, so those go. HistoryListActivityTest loses its Looper and BooleanSupplier imports, but it must keep assertTrue because it still asserts on the adapter count and on the toast text. Every call site changes to AccountScreens.waitFor, and the lambdas and the favoriteAdd::isFinishing method reference stay the same. The helper has to keep throwing InterruptedException, or at least must not narrow what the tests already declare.

No new assertions are needed for this file. The existing test already pins the behaviour that matters: the empty view shows first, a favourite saved through its screen comes back with RESULT_OK, the reloaded list holds exactly one entry named "Casa", and deleting the checked entry brings the empty view back. The test should still pass unchanged with the shared helper. The history test's two flows should too, which confirms the shared bound is long enough.